In BwsTime, the constructor parameters for the appointment take and deliver times are named "Assignment", while the fields they fill are named mFormatAppointmentTakeTime and mFormatAppointmentDeliverTime. The mismatch misleads anyone reading or calling the constructor. The parameter names should match the appointment concept the fields represent.

The BwsTime constructor takes formatAssignmentTakeTime and formatAssignmentDeliverTime and stores them in mFormatAppointmentTakeTime and mFormatAppointmentDeliverTime. The behaviour is correct, because each value goes into the intended field. The problem is that the code calls the same thing both "assignment" and "appointment", which suggests two different ideas. I'm renaming the two parameters to formatAppointmentTakeTime and formatAppointmentDeliverTime. The fields already carry the appointment name and are probably used elsewhere, so renaming the fields the other way would touch more code.

Java parameter names have no effect on callers, so call sites and behaviour stay the same. The only place to update is the two assignments inside the constructor. I'll check that the argument order is not swapped while renaming. No new test is needed. An existing construction test, if one exists, should still show each formatted appointment time landing in its matching getter. This fits the other small naming and redundancy cleanups I'm making alongside it.